When a video has no reference ID or no video ID in its custom fields, the helper returns the literal text "null" as the ID instead of an empty string. Callers then treat a missing ID as a real value. A missing field should come back as empty.

Both getters in BCVideoHelper read a value from getProperties(video) and pass it through String.valueOf. When the key is missing, or is mapped to null, String.valueOf yields the four-character string "null". That passes the Util.isEmpty check, so it becomes the result. The existing comment on the reference-ID getter already calls this out. Anything downstream that checks for an empty ID, for example to skip or look up a video, probably misfires.

I'll read the value as an Object and map null to "" before the isEmpty check. Non-null values still go through String.valueOf exactly as they do now, so numeric IDs are unaffected. I'm not switching to a cast to String, because that could throw on non-string values. The reference-ID and video-ID getters both need the same treatment. Tests should cover three cases for each getter: a missing key returns "", a null value returns "", and a present value is returned unchanged.